The flash suggestion entry still calls the old suggestion, reporter and input-board APIs. These have been renamed or reworked across the keyboard code, so the entry must move to the new API. A click should still save, reset and restore the suggestion text, close the board and be tracked.

Right now, clicking the flash suggestion entry reads the current text through SuggestionManager's getCurrent(), calls reset(), and restores the saved text. It then closes the board with input.getController().close() and logs through EventLogger and the generic GifSearchReporter.report(). Sibling entries such as SuggestionCloseEntry are moving to getCurrentInput(), resetSuggestions() and input.reset(), so this entry has to follow or it will drift from the rest of the code, probably to the point of not building. I will keep the same order here: save the text, reset, restore, close the board, then track. Unlike SuggestionCloseEntry, there is no second reset after the restore, so the restored text should stay after the click.

For reporting, I am switching to a report call made just for the suggest-flash click rather than the generic one, so this click can be told apart. I should check that GifSearchReporter has it. A test should pin down that a click with an input board keeps the placeholder text, resets the board, and fires the event log and the flash-click report once, and that a click with no input board does nothing.